The ad and bridge helpers that the multi-purpose handler depends on have names that say nothing: single letters and suffixed fragments for the ad request and its unit id, the load callback and its failure hook, the load runnable, the listener holder, the flag store, the background executor, the headers builder and the event counter. Reading the handler's ad-initialisation path or its interface list means looking up every type. Give these types and their members names that state their purpose, so the handler reads on its own. Every current behaviour, including which thread an ad load runs on, must stay the same.

Today the handler implements an interface whose only method is `b()`, and that method increments the `AtomicLong` held in `target`. A constructor takes an `L4.e_2` and flattens its `a` list into the array that `toString` prints as name and value lines. `g` reads `d_2` from a `G1.d`, and `zzb` casts its value to `P1.r_2`. The companion's `initializeAds` checks `Ma.j.o()` and `r_2.e.c.a(ma.Cc)`. When both are true, it posts an `s_2` runnable to `I1.c_2.b`. Otherwise it builds `Be(0, context, request.a)` and calls `k(callback)` on the current thread. None of this is wrong, but the names hide what each piece is. Two unrelated classes also share the name `r_2`, the flag store in `E1` and the load result in `P1`, so one of them has to be written fully qualified.

I will rename rather than wrap. Adding descriptive aliases or delegating types next to the old ones would leave two names for everything and change nothing for readers. The renames are `Counter.increment`, `HeadersBuilder.namesAndValues`, `AdListenerHolder.listener`, `AdLoadResult`, `AdRequest.adUnitId`, `AdLoadCallback.onAdFailedToLoad`, `AdLoadTask`, `AdExecutors.background`, and `Flags` with `instance`, `store`, `get` and `values`. Each definition changes in its own package, and the handler's imports, supertype list, overrides, casts and constructor parameter follow. The comment in `initializeAds` currently names the executor by its old path. I will reword it to say "background executor" so it cannot go stale again.

Semantics must not move. `Flags.get` still returns `values[key] ?: false`. `store` still returns the same object, which is odd but is kept as is. The executor remains a single daemon thread named "ads". The `@JvmField` annotations stay, so field access from Java keeps the same shape, just under new names. What else needs a look: any other implementers of the counter interface and any other subclasses of the callback overriding `a`. Those will stop compiling until they are renamed, and that is useful because it finds them. Java callers of the renamed fields need the same check.

The existing tests should change only in names. The counter test still expects 2 after two increments. The headers test still expects "a: 1\nb: 2\n", even after a dangling "c" is added. The listener test still counts exactly one call. The init test still sets the flag through `values` and expects one failure on the caller's thread and one on "ads", both with code 3. That last test pins down that the rename did not swap the direct and background paths.